The ad code takes its callback type from the consent package, so anything that wants ad callbacks has to depend on consent code. The logger's method is named `onSingle`, which says nothing about what it does. I want ad callbacks to come from a neutral, shared place and the logging call to have a plain name. Ad loading, showing and logging should behave exactly as they do now.

Right now `AdsHelper` implements `AdsManager` and keeps an `AdsListener` imported from `app.ads.consent`. `setListener` stores the listener and clears `rewardGranted` so each new listener starts fresh. The helper also writes breadcrumbs through `logger.onSingle(...)` when it loads interstitials, shows interstitials and shows rewarded videos, and `LogHelper` passes that text on to Crashlytics. The problem is coupling and naming. The ad helper reaches into the consent package for its callback contract, and `onSingle` hides the fact that it simply logs a line.

I will point `AdsHelper` at the new `ads.AdListener` for both the field and `setListener`, and rename the logger method to `log` on `Logger`/`LogHelper` and every caller, including `ChatMessageActor`. I could instead keep the old `AdsListener` and add an adapter or subtype, but that leaves two parallel contracts to keep in sync. A straight replacement is cleaner. `AdsManager.setListener` probably has to change its parameter type at the same moment, or `@Override` stops compiling. Every existing implementer of the old listener also needs moving over, so I still need to look for those. The `Log.instance.log` call is a separate logger and stays as it is. A test should check that `setListener` still clears `rewardGranted` and keeps the new listener, and that the `log` text reaches Crashlytics unchanged.